The game can crash in a few late-game situations, and it forgets progress on the hardest difficulty. When every sprite slot is taken, spawning returns an index one past the end, and callers that write health or age through it can fail. Examples are the chain weapon at force level 3, pod pickups, the force, and the mask spawners. At the top difficulty, aimed enemy shots can crash because the aim jitter reaches zero. The number of levels unlocked on the hardest difficulty is also lost between sessions. Play should continue in all of these cases, and that count should persist.

spawnSpriteAt searches for a slot whose spriteIds is 0. Slot 0 belongs to the player, and types 116 and 119 are pinned to slots 63 and 62. When the search finds nothing, l1 ends at 64 and is returned as it is. The doc comment admits that callers index arrays with that value. The sprite arrays probably have 64 entries, so writes like spriteHealth[k4] = 1 in the chain code, or spriteAge[l5] = -j5 for each trailing link, go out of bounds. I'm making the function return -1 on failure and checking for it at each caller that dereferences the index. This is more honest than clamping to some slot and overwriting a live sprite. It also gives callers a single sentinel to test.

In the two chain blocks, the leader's health is set only when its index is above -1. The link loop stops at the first -1, because every later spawn in the same frame will fail too. bossKeyHit now ties firstPodActive and secondPodActive to whether the spawn succeeded. Otherwise a failed pickup would mark a pod as active while firstPodSprite or secondPodSprite is -1, and later code would index with it. advanceBossStage has the same problem when it creates the force at level 1. There I put forceLevel back to 0 if forceSprite is -1, so the next pickup tries again rather than moving to level 2 and changing a sprite that doesn't exist. Callers that only spawn and ignore the result need no change. Spawners in other classes that write through the returned index need the same check, and every spawnSprite call site still needs a look. spawnSprite probably forwards to spawnSpriteAt, so it should pass the -1 through.

fireAtPlayer has a separate crash. j is fixedPoint(32) scaled by (1000 - difficultyFactor)/1000, and the aim point adds random.nextInt() % j. At the hardest setting difficultyFactor gets high enough for integer division to make j zero, and % 0 throws. I'm clamping j to at least 1. Any value mod 1 is 0, which means no jitter, and that matches what the hardest setting intends. I'll also rewrite the comment, which currently says j shrinks to 0, so it describes the floor.

For persistence, saveRecords writes a fixed sequence of fields that loadRecords must read back in the same order. levelCounts[3] is not among them. I'm adding it after the high-score table, because appending keeps the layout of existing records unchanged. On load I read it only when the stream still has bytes available. A record written before this change simply ends there, and levelCounts[3] keeps whatever value it already had, with no exception. Putting the field anywhere else would move every later field and break existing saves. I'll add a note to the saveRecords comment that this count comes last.

The doc comments on spawnSpriteAt, bossKeyHit and advanceBossStage also need updating for the new failure behaviour. That way nobody relies on the old "returns 64" contract.

Tests should cover several things. A game-over that saves a high score with levelCounts[3] set should reload with the same count. A kind-1 shooter at difficulty 3, level 7 and force level 3 should still produce its aimed shot, with the difficultyFactor checked. With force level 3 and weapon 3, filling all 64 slots before each frame should let play go on, with the player still in slot 0. A test that fills the slots and then picks up a pod or the force would also confirm that the active flags and forceLevel stay unset.